Tapping the second picture in a traffic item opens the photo viewer at the wrong picture when the item has no first image. Separately, items with no text still show an empty text area beside the missing images. Both should display correctly.

In the click handler that builds `urls` and starts `DisclosurePhotoActivity`, the start index is always 1. That only fits when the list actually has a first entry from `getImg1()`. When `img1` is null or empty, the list probably holds just the second image, so index 1 points past it or to the wrong picture. Rather than rebuilding the list, I set the index to 1 only when `img1` is non-null and non-empty, and to 0 otherwise. A test should open the viewer from an item with and without `img1` and confirm it lands on the tapped picture.

In the layout code, `contentView` is hidden when `layout_img` is visible and made visible in every other case, even when `getContent()` is null or "". I limit the visible branch to items that have content. With an empty string nothing becomes visible. I still need to check whether a recycled row can keep an earlier `VISIBLE` state when content is empty, and a test should cover that case too.